Two home-screen buttons misbehave. The Privacy button does nothing when tapped. More Apps always sends the user to the store listing, even after the app list has loaded from the database, so the in-app list of our other apps is never shown. Privacy should open the policy page inside the app, and links on that page should stay in the app. More Apps should show the in-app list once apps are available. These home-screen flows (My Work, More Apps, Privacy, and startup with an unreadable database) should be covered by tests so they do not quietly break again.

Right now `MainFragment` never looks up `ll_Privacy` or gives it a click listener, so tapping Privacy has no effect. More Apps decides where to go based on `Common.allAppsArrayList`. When the database callback loads the data, it fills the fragment's own `allData` and refreshes `adp`, but it never passes that list to `Common`. The shared list probably stays empty, and More Apps falls through to the store intent every time.

I'll wire `ll_Privacy` like the other buttons. The click replaces the contents of `R.id.MainContainer` with the privacy policy fragment and adds the transaction to the back stack, so Back returns to the home screen. I'm keeping it a fragment in the same container rather than starting a new activity, because the other home buttons already finish `MainActivity` when they leave, and the policy is a small page that doesn't need that. For More Apps, the load callback will set `Common.allAppsArrayList = allData` before `notifyDataSetChanged`. Sharing the reference is the smallest step, since the More Apps branch already reads `Common` and needs no other change. Passing the list through the intent would mean touching that code and the receiving activity as well.

The tests need to fix each flow in place. For My Work, two empty pngs go in the external Pictures directory. Then the test checks that `MainActivity` finishes, that `GalleryView` is started and its `galleryGrid` shows 2 items, and that Back starts `MainActivity` again. More Apps gets two cases. With no apps, the intent should be `ACTION_VIEW` with `more_apps_url`. With apps, it should carry "Exit Dialog" set to "OnClick", finish the activity, and show 2 entries in `SettingActivity`'s `appsList`, and Back there returns home. For Privacy, the test checks the title "Privacy Policy", the asset URL loaded in `webView`, and that `shouldOverrideUrlLoading` returns true and loads the link in the same view.

One edge case is that `Common.allAppsArrayList` is static and is now filled whenever apps load. It will leak between tests, so the no-apps test has to clear it first. The other is startup when the database can't be read. There, the first log entry under tag "TAG" should carry a throwable that mentions "db.json", `ll_PhotoEditor` should still be shown, and the `recycler_view` adapter should report zero items. That shows a bad database leaves the home screen usable rather than crashing it.